In the project discussion (BBS) section, if the manager and reply-permission lookups fail with a BusinessException, the error is silently swallowed. Users then lose reply rights or manager status with no trace in the logs. These failures should be logged so they can be diagnosed.

Right now the try block calls projectApi.isManager to set managerFlag to 1 or 2, then projectApi.hasProjectSectionNew to set canReply. The catch for BusinessException has an empty body. If isManager throws, managerFlag stays 2 and canReply stays false. If only the second call throws, managerFlag keeps its computed value. Either way nothing is recorded, so a user who is wrongly treated as a non-manager or cannot reply leaves no clue behind. The section already uses log.error("", e1) for an earlier failure, so I'll follow that same pattern here rather than rethrow. Rethrowing would break rendering of the whole section over a permission lookup.

The fallback values stay as they are. I only adjust the comment so it says failures are logged and otherwise ignored. A test could make isManager throw a BusinessException and check that an error is logged, managerFlag ends up 2 and canReply ends up false.